The live-room socket callback interface has method names like onRefresh, onClear, onTagSelected, onTagPairSelected, onUrlChanged and onPairChanged. These names say nothing about the socket events that trigger them: stream online/offline, online count, thumb-up, announcement, shopping, attention and room closed. Every listener is therefore hard to read and easy to wire wrongly. Rename the callbacks and their parameters after the events they carry, with no change in behaviour.

The websocket client sends each incoming message type to one GoodsActionListener method. An online count goes to onIndexChanged. A thumb-up with room id and click count goes to onTagPairSelected. A room close with its message goes to onPairChanged. The other events follow the same pattern. The names look like leftovers from some generic UI listener. Parameters called title, tag, url and pair actually hold a room id, a message or a count, so the reader has to trace back to the client to know what each one means. In LiveSocketManager's floating-window listener, onUrlChanged really passes announcement content, and onGoodsListChanged's first argument is the room id, not a title.

I'll rename everything in one pass: the interface, the client calls, and every implementer. The interface has nine abstract methods and is implemented as anonymous classes, so all overrides have to be renamed together or the build breaks. That means LiveSocketManager, LiveRoomActivity, PCLiveRoomActivity and the call sites in LiveWebSocketClient. I'm keeping the signatures and argument order as they are, so each body stays the same apart from parameter names. Adding new methods beside the old ones would only keep the confusion going. Nothing here needs a new test. Compiling proves every override matches, and a check that each socket message type still reaches the same UI action would catch a swapped mapping.